In grid lists that scroll, the bottom divider disappears under whatever row happens to be last on screen, even when more items follow below it. Dividers should depend on the item's real place in the list: every row gets a bottom divider except the true last row of the data, wherever the list is scrolled.

Right now drawHorizontalDividers works out `row` from parent.getChildCount(), which counts only the views currently attached. It then skips the bottom divider for any loop index i at or past (row - 1) * spanCount. With a full list on screen that is fine. Once the list scrolls, though, the attached children are just a window onto the data, so the last visible row loses its divider even when it is not the last row. Those indices also shift as views get recycled.

I'll base `row` on parent.getAdapter().getItemCount(), cast to float so the ceiling still rounds a partial last row up. I'll also compare parent.getChildAdapterPosition(child) against the threshold, not the loop index. I keep the loop over childCount, because drawing still has to visit only the attached views. Edge cases to check: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, and -1 passes the less-than test, so that view would get a divider. A null adapter would throw here, so I need to check whether the decoration can run without one. A test should scroll a grid whose item count is not a multiple of spanCount. It should then check that only adapter positions in the final row lack a divider.